On the Mine tab, several entries go through plain route strings in the app's router instead of the user-centre pages the rest of the app uses. These are browsing history, points, member level, membership, and many of the service and tool shortcuts, such as coupons, messages, tasks, reviews, prescriptions, favourite stores, after-sales, suppliers and brands. They should open the same user-centre pages as the rest of the app. For example, browsing history should list the products the user has just viewed. Entries that have no user-centre page, such as the wallet, addresses, health records, follows and consultations, should keep opening their routes.

In `TabTypeContent`, `ProfileScreen` gets `OpenRoute(nav, …)` for history, points, member level and membership, using "uc/history", "uc/points", "extra/member_level" and "growth/membership". The shortcut grid gets `OpenShortcut(nav)`, which hands every key to `navigate.a(route)`. `MemberInfo` shortcuts carry only string routes. So none of these controls reach the user-centre navigation that `UserCenterNavigationAction` provides. The pages they open probably do not match what the user-centre pages show, and the browsing-history case is the one I want a test to catch.

I will build `UserCenterNavigationAction` from the nav controller for the four profile rows, using kinds 5, 2, 21 and 8. That needs the controller, which only the router has. I will take it with `((DeepLinkRouter) nav).navController`. That cast is only sound if `$navigate` really is the router instance. So `ShopNavGraph` must pass the `DeepLinkRouter` itself instead of a lambda that wraps it. `fn1` must also return the callback unchanged when it is already a `q4.d_2`, or the wrapper would break the cast.

For the grid, `MemberInfo.Shortcut.key` becomes an `Object`. It is an Int kind for pages that have a user-centre page and a String route otherwise. `ShortcutClickHandler` then forwards the key as an `Object`. `OpenShortcut` takes the controller and dispatches on `key is Int`: Int keys go to the user-centre action, and everything else goes to the router as before. The non-Shortcut fallback still goes through `String.valueOf`, so it stays on the route path. Mixed lists are deliberate: the wallet, addresses, health records, follows and consultations keep their routes. The test should open browsing history from the Mine tab after viewing products and check that those products appear. It also needs to run on the real nav graph, so that the router cast holds at runtime.